ChannelListFetcher still takes and casts its fourth argument as the old SettingsStore type, while the settings object callers now hand it, and that BackgroundTaskLambda consumes, is the Preferences type. Because of this mismatch the channel list fetch cannot be wired up with the current settings object. The fetcher should accept that settings object end to end, including when the coroutine is copied for a new scope, and keep fetching exactly as before.

The fetcher receives four values: a SourceInput, a FetchConfig, a ChannelRepository and a settings object, which it keeps in the generic field `fourth`. The settings object is typed as SettingsStore in three places. One is the constructor. Another is the mode 0 branch of n(), which rebuilds a fresh ChannelListFetcher from the stored fields and sets `subject` to the coroutine scope. The third is the launch path, which casts `fourth` back and hands it to BackgroundTaskLambda. Since the settings type is now Preferences, the cast in n() and in the launch path would fail at runtime, or the class would simply not compile against its callers. So all three spots have to move to Preferences together.

I am keeping the local variable name `settingsStore` and the parameter name as they are. Only the type changes, which keeps the edit small and leaves the field layout, the mode switch and the two concurrent h12.C launches alone. Both the SuspendingTask launch and the BackgroundTaskLambda launch keep their arguments and order. BackgroundTaskLambda probably already expects Preferences, but I still need to check that, and also whoever constructs ChannelListFetcher. A test should build the fetcher with a Preferences instance and run it through n() with a scope. It should then check that the copy carries the same four inputs and that the Preferences object reaches BackgroundTaskLambda without a ClassCastException.